The BLE device-connection status event is sent and received by its raw event-bus code 7 in several places: the device activation screen, both bicycle device screens, and the BLE utility. Nothing in the code says what 7 means. A typo or a clash with another event's number would fail silently. The connection status would then never reach the screen, and a connect or disconnect would leave the UI stale. I want this event referred to by one shared, named identity, so readers can see its purpose and all senders and listeners stay in step.

In this activity the number 7 appears three times. Two places post a sticky event with a BleDeviceConnectStatueInfoBean marked onConnectFail: the failure path that then calls finish(), and onBackPressed. The third place is the sticky event handler, which checks event.getCode() == 7 and casts the payload to that bean. The other screens and BleUtil use the same literal for both sending and receiving. Comments there even call it "code 7". The code carries the meaning on its own, with nothing to tie it to connection status.

I'll move the literal into the existing constants package as ConstEventBus.DeviceConnectStatue. Then I'll replace every send and every comparison with it, here and in BicycleDeviceActivity, BicycleDeviceHorizontalActivity and BleUtil. An enum or a dedicated event class would be tidier. But Event is constructed with an int code and the handlers compare getCode(), so an int constant fits the existing bus without touching Event or EventBusUtil. The constant's value must stay 7. Sticky events already posted, and any subscriber I don't convert, probably still match on 7. Changing the number would break them quietly.

Files that use the constant need the import. This activity may already have it, so I'll check. I also need to search the whole project for remaining getCode() == 7 checks and Event constructions with 7. I have to confirm each one is really the connection event before converting it, since other features may reuse 7 for something else. The stale "code 7" comments can be updated too. Behaviour should not change. A useful test posts a connect-fail sticky event through this activity's back-press path. It then asserts that a subscriber matching on ConstEventBus.DeviceConnectStatue receives a bean with the same device type and status.